The listener that loads brands for a pincode on the home screen is written against short, opaque type and method names such as q_2, c_2, d_2, h_2, j_2, b() and l(), instead of the Firebase Realtime Database and FirebaseUI APIs it really uses. Nobody can tell what it does without tracing each name, and it will not line up with the rest of the module, which is moving to the real Firebase names. I want this listener to read in standard Firebase terms, with its behaviour unchanged: check that the pincode exists, bind that pincode's brand list, and hide the shimmer.

PincodeValueListener implements q_2 and gets a c_2 snapshot in onDataChange. It calls b() on the snapshot as the existence check. When that passes, it walks homeFragment.database through l("Pincode") and l(pincode). It wraps the result in a j_2 parser for BrandList, then a k4.b_2 holder, then a k4.c_2 holder, and hands that to BrandRecyclerAdapter. It then toggles visibility with 8 and 0. onCancelled takes a d_2 and does nothing. The names are unclear on their own, but how they are used gives them away. b() is the existence test. l() is child(). The j_2 / b_2 / c_2 chain is a ClassSnapshotParser, a FirebaseArray and FirebaseRecyclerOptions.

HomeFragment is switching its database field to DatabaseReference at the same time, built from FirebaseDatabase.getInstance().getReference(). If this class still used h_2, its field access would stop compiling. So it has to change with HomeFragment. I implement ValueEventListener and take DataSnapshot and DatabaseError. I use exists() and child(), and build the options with FirebaseRecyclerOptions.Builder().setSnapshotArray(...) around a FirebaseArray. That mirrors how HomeFragment builds its city options, so the two read alike.

I could use setQuery(ref, BrandList.class), which is shorter. I'd rather keep the explicit parser-then-array steps, so the structure of the existing code stays visible and each step matches one the code already takes.

Behaviour must not move. An empty pincode node still skips binding, and the comment says the placeholder is swapped after 3 seconds. Cancellation still leaves the shimmer up. The raw types stay as they are. BrandRecyclerAdapter's constructor probably needs to accept the new options type, so that still needs a look. GroceryCart and PaymentMethod are converted the same way, and the other callers of the old names should be checked too.

A test should pin down three things. An existing pincode builds an adapter over Pincode/<pincode> with BrandList items. A missing one leaves the list unbound. A cancelled read changes no visibility.